The trade "no permission" dialogs misbehave when reused across screens. The DFM dialog's delayed dismiss acts on whatever dialog the shared static field holds a second later, not the one the user clicked, so it can close the wrong dialog. The no-account and no-trade-permission dialogs are reused whenever the static field is non-null, even after they have closed, so stale content or an old context comes back. Each show should give a fresh, correct dialog.

In initDFMDialog the button handler posts a Runnable with a 1000 ms delay that calls mDfmDialog.dismiss(). Because mDfmDialog is a static field, the Runnable reads it only when the delay ends. If initDFMDialog runs again in that second, the field points to a new dialog, and the new one gets dismissed while the clicked one stays up. I'll build the dialog into a final local, dfmDialog, assign it to mDfmDialog, and have the Runnable capture the local. Dismissing the local instead of nulling or checking the field is simpler and ties the delayed action to the exact instance clicked.

For showNoAccountRelateDialog and showNoTradePermissionDialog, the current check is only null == mTradeDialog. So a dialog that was hidden but never nulled is reused, with content that was computed once at build time and a context that may be gone. I'll rebuild when the field is null or !mTradeDialog.isShowing(). That keeps a dialog that is on screen now, so there are no duplicates, and builds a new one otherwise. The isNoAccountRelatedDialogShow guard stays in place. The comments should say this. Tests should check that the delayed dismiss closes the clicked DFM dialog even after a re-init, that a closed trade dialog is rebuilt on the next show, and that a dialog already showing is not rebuilt.